The preference store's write methods carry an unclear "2" suffix (putInt2, putString2, putBoolean2, putFloat2). That makes callers read oddly next to the plain getInt-style readers. The writers should have ordinary names matching the SharedPreferences conventions, so code saving the download selection and dates reads naturally.

PreferenceStore wraps SharedPreferences. Each writer calls prefs.edit().putX(key, value).apply(), so the write reaches disk asynchronously but reads in the same process see it at once. The writers are named putBoolean2, putFloat2, putInt2 and putString2, and it is unclear what the suffix means. Callers already read with plain names such as getInt, so the pairs don't line up. I am renaming the writers to putBoolean, putFloat, putInt and putString. Keeping the old names as deprecated aliases would be another option, but it adds noise to the API for no benefit.

This is a pure rename, so the behaviour of onListItemClick stays the same: it still persists DOWNLOAD_SELECT, DOWNLOAD_STARTDATE and DOWNLOAD_ENDDATE before calling super. Every call site has to move in the same change or the build breaks. That includes OffLineSettingsFragment, OfflineSettings.save, the logon fragments, UdfPreferences and MobileServiceAgent, and probably more callers I still need to search for. A test should check that a value written with each renamed method reads back through the matching getter under the same key.